The note-editing screen is hard to read because of its local names. Variables like `te`, `i`, `msg` and `currentXColor` say nothing about what they hold. A local `val intent = intent` does nothing. The action bar lookup fetches a plain View and then casts it. I want the screen to read clearly, with names that say what they hold and that match the framework's own names, so the next person can follow it quickly. The screen must behave exactly as it does now: same extras, same result, same header colours.

Right now `onCreate` copies the activity's `intent` into a local of the same name. It reads the "recText" extra into `te` and returns early if that is null, so no fields, views or listeners get set up. `setHeaderColor` maps the element category letter to a colour held in `currentXColor`. `onKeyDown` names its event parameter `msg`. The back-handling path builds the reply in an `Intent` called `i`, puts in "elNumber" as `elIndex + 1` and "newText" as `curText`, and passes it to `setResult(RESULT_OK, ...)`. Below API M, the action mode bar is found with `findViewById<View>` and then cast with `as ActionBarContextView`.

None of this is wrong. The problem is only that the names carry no meaning. I'll rename `te` to `receivedText`, `currentXColor` to `headerColor`, `i` to `data`, and `msg` to `event`. `data` is the name the list activity uses for the same Intent in its `onActivityResult`. `event` is probably the name the framework's `onKeyDown` gives that parameter, and Kotlin warns when an override renames a parameter. I'll drop the redundant local and read the `intent` property directly, which is the same object. For the action bar, I'll pass `ActionBarContextView` as the type argument of `findViewById` instead of casting afterwards.

I'm keeping the structure as it is on purpose. The `when` that returns early on a missing "recText" could become an elvis return. But the comment above it describes the early return, and changing the control flow isn't the goal, so the `when` stays and only the name changes. The extra keys stay the same strings, and so does the `+ 1` on the element number. The list activity reads "elNumber" and "newText" and checks `elementNumber < 0`, so those have to match exactly.

There is one subtle difference in the action bar lookup. If `R.id.action_mode_bar` weren't found, the old cast would fail at the cast itself. The typed lookup would instead fail when `setBackgroundColor` is called on null. Either way it's a crash on a path that shouldn't happen, limited to pre-M devices, so I accept it. Reading `intent` directly changes nothing, because it is the same object the local copied.

The list activity, the adapter and the note database are getting the same kind of renaming, and their keys and logic must stay the same. A test should check that a changed, non-empty note returns RESULT_OK with "elNumber" equal to the given "ElementIndex" plus one and "newText" equal to the edited text. An unchanged note should finish without setting a result. A launch without "recText" should still return early from `onCreate`. The header colour for each category letter should stay as it is.